The recents view-model binding still refers to a provider type and a factory interface, Provider2 and Factory, that are imported from short, unclear packages (en and fm). Sibling bindings refer to the same two concepts through yet other packages (inject, provision, provider, factory, app.eltetec), and some use the name BindingFactory. The recents binding should depend on the standard javax.inject Provider and the Dagger factory interface, like the other bindings, so that the dependency-injection graph uses one consistent set of types and these classes compile against the real library. Its behaviour should not change.

RecentsViewModelProvider is a hand-written binding that implements an interface called Factory, imported from a package named fm. It holds a RecentsUseCaseScope module and nine provider fields: for the user view model, getting and removing recents, the recents preference, the changed-state setter and getter, and initializing, setting and reading the recents search. Every one of these fields, and every matching constructor parameter, is typed as Provider2 from a package named en. Those package names are unclear. The neighbouring bindings import the same concepts from different places, so the graph does not agree on what a provider or a factory is. That agreement is what I need to restore.

The fix is to swap the two imports: javax.inject.Provider in place of Provider2, and dagger.internal.Factory in place of the fm Factory. Then I retype the nine fields and the constructor parameters to match. I am keeping the raw, unparameterized form the class already uses rather than adding generics, as HomeRecentsViewModelFactory has. That keeps the change a pure type substitution, with no rework of the get() casts, which probably rely on the raw type. The field names, the constructor order and the use of the module all stay as they are.

The same substitution has to happen across the sibling bindings: CoinUsageViewModelProvider, RecentsPreferenceProvider, RankingYearsFactory, RankingDetailFactory, BannerProvider and HomeRecentsViewModelFactory, the last two also moving from BindingFactory to Factory. Any component code that builds these classes and passes Provider2 instances needs a look, because it now has to pass javax providers. Once nothing imports the old Provider2 or Factory types, they can probably go. A test should build RecentsViewModelProvider with plain javax providers and check that get() returns a working view-model factory. The main proof is that the whole module compiles with no references to the old types left.